In the replace-by-quantity processing, two things go wrong. First, if any group of rows has no row that passes validation, processing stops at once and every later group is skipped, returning only partial results. Second, when the replace-by-quantity document has no entry for a material, only the first row for that material gets the "查询不到按量取代数据。" error, and the other rows are left without any result. Every group should be processed, and every affected row should be reported.

Right now, inside the loop over groups, the method builds a set of source materials from the rows that passed validation. If that set is empty it returns dataDtoArrays straight away. That silently drops every group after the current one, even though those groups may have perfectly valid rows. The fix is to move on to the next group instead of returning. The final return stays as the single exit point, so results from all groups still get collected. I'm choosing skip over an early return because one bad group shouldn't decide what happens to unrelated groups.

Further down, for each material, dataDto is materialDatas.get(material).get(0). The first row serves two purposes: it supplies the fallback quantity, and it is the only row handed to buildErrorResult when no entry in entryentity matches replacemateriel. If several rows share a material, the rest end up with no error and no success. So in the not-found branch I'll loop over every DTO in materialDatas.get(material) and give each one the same error. The first row still supplies the fallback quantity, so I'll narrow the comment to say only that. materialDatas should have a list for every material in the set, because those rows passed checkParam, so the get doesn't need a null guard.

Tests should cover two cases. In the first, an early group has all rows failing validation and a later group is valid, and the later group should still produce results. In the second, several rows share a material that is missing from the replace-by-quantity document, and each of those rows should carry the not-found message.